Each print routine in GPrinterPlugin takes the label bytes from LabelTemplates, stores them in a local `Vector<Byte>`, and only then hands them to the printer. This repeats across every label kind and the test print, and it ties the plugin to the exact container type the templates return. If that type ever changes, every print method has to be edited too. I want the plugin to pass each template's output straight to the printer without naming the container type. Printing must behave exactly as it does now, and the plugin should no longer depend on `java.util.Vector`.

Today every print path in GPrinterPlugin works the same way. It checks that the printer is available and returns false if not. Inside a try block it calls one of the LabelTemplates builders: buildQrLabel, buildSimpleOrderLabel, buildOrderLabel, buildCompanyLabel, buildMaterialLabel, buildBatchLabel or buildProductLabel. It puts the result in a final local `Vector<Byte> data`, calls `printer.write(data)` and returns true. An IOException is printed and handled in the catch. The test-print path does the same after filling a `work` map with sample values such as "preStockOutQuantity", "unit" and "deliveryDate". The local variable does nothing except spell out the `Vector<Byte>` type. That type is the only reason the file imports `java.util.Vector`.

My fix is to inline each builder call into `printer.write(...)` and drop the `Vector` import. I considered changing the local's declared type to something broader, such as `List<Byte>`. That would still name a type in the plugin, and it could also change which `write` overload applies. I can't count on `var` with the Java level this Android plugin probably targets. Passing the expression directly leaves the plugin with no opinion about the container. Whatever LabelTemplates returns flows straight into `printer.write`.

The main thing to get right is overload resolution. The inlined expression has the same static type as the old local, so `printer.write` resolves to the same method and receives the same object. Nothing else in each method changes: the early `return false` guards, the `return true` after writing, and the IOException handling all stay as they are. If a builder throws, it now throws from inside the `write` argument. It was already inside the same try block, so the exception is handled the same way. I still need to check that nothing else in the file uses `Vector`, so that removing the import doesn't break compilation. I should also look at the PrinterPort `write` signatures to confirm there is exactly one applicable overload.

A test should check that each print method sends the printer exactly the bytes its LabelTemplates builder produces for the same inputs. That can be done with a stub port that records what it receives, covering every label type and the test-print sample map. It should also confirm that each method returns true on a successful write, false when the printer isn't available, and false when the port throws IOException.